All over the app, screens, fragments and adapters look up views with an explicit cast in front of findViewById, for example casting to TextView, LinearLayout or ListView. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view setup code noisier than it needs to be. The wanted outcome is view lookups written without the redundant casts, across the address chooser and the other activities, fragments and adapters, with no change in behavior.

In AddressChooseActivity the setup code assigns provinceLayout, cityLayout and districtLayout by casting findViewById results to LinearLayout. It casts provinceText, cityText, districtText and hintText to TextView, and the three list views to ListView, including the local provinceListView and the final cityListView. The same pattern shows up in many adapters' view holders, in the collect fragments and in ReprintActivity. ReprintActivity already mixes casted and uncasted lookups. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here duplicates what inference already does. That duplication is what triggers the redundant-cast warnings.

I'm dropping the casts and keeping each declared type exactly as it is. I considered switching to view binding or another binding library, but that would mean touching layouts and the build config, and it is a far bigger change than this cleanup needs. Inference works for fields, locals and final locals alike, so cityListView stays final and compiles the same way. One edge case is a call site where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference can fall back to View, and the cast has to stay. All the sites I'm changing are plain assignments, so that case doesn't come up. The other cast nearby, holder = (ViewHolder) convertView.getTag(), is a different thing and stays, because getTag returns Object.

Runtime behavior is identical. An unchecked generic cast still happens at the assignment, so a mismatched layout type would still fail with ClassCastException in the same place. No new test is needed. The build compiling cleanly and the address chooser still listing provinces, cities and districts is enough. The remaining files with the same pattern still need a pass so that the warning set ends up consistent.